The search screen's click and list handler is out of step with its fragment. The fragment now holds a different binding type and a reworked search view model, so the handler no longer lines up with either. It should work against them again without any change in behaviour. An ad impression must still go out only when both the ad's impression URL and the region domain are present. The recent-search and popular-location sections must still show only when their lists are non-empty.

Today the handler reads the view model's `region` property and calls `sendImpression(service + endUrl)` inside `viewModelScope.launch(Dispatchers.IO)`. It toggles `tvRecentSearch`/`rvRecentSearches` and `tvPopularLocations`/`rvPopularLocations` on the binding. The fragment now types its binding as `FilterBindingBase` and reads the region through `carViewModel.getRegion()`, so the handler has to follow. I fetch the region through `getRegion()` in the same null-safe chain. I hand the impression to a small loader built from the view model (`this@with`) and the concatenated URL, and it still runs on the IO dispatcher in the view model scope. The guard stays as it is: nothing is sent if either the impression URL or `fullDomainName` is null, and the domain is still the prefix. I am not putting the network call back onto the view model, because the view model's new surface is probably not meant to carry it.

On the new binding, the recent-search header and list map to `noteText` and `listSecond`, and the popular-locations header and list map to `rateText` and `listFirst`. Those names don't describe their content, so I still need to check the layout to be sure each header and list pair is matched correctly and not swapped. The null-or-empty checks stay the same. A test should cover three things. First, the impression fires exactly once with the domain plus URL when both are set, and never when either is null. Second, each section's header and list become visible for a non-empty list. Third, each section's header and list become gone for a null or empty list.